The spec-selection code on the product detail screens calls the custom list library through single-letter names like `b_2`, `a(...)` and `b()`. Nobody can tell from these what a click listener is or what a refresh does, so the variant picker is hard to read and risky to change. The calls should use clear names for the adapter type, the click listener, its registration and the data-changed refresh, with identical behaviour.

Right now the spec dialog types each row's adapter as `com.custom.vg.list.a` and builds `SpecAdapter` against it. It registers clicks through `adapter.a(new b_2() {...})`, an anonymous class whose single method is `onItemClick(AdapterView, View, int, long)`. After a click, the loop over `specKeyBeans` recomputes each group's state with `getSetting` and then calls `adapterList.get(i).b()`. That call is plainly meant to redraw each row, but nothing in the name says so. The library now exposes readable names: `CustomAdapter` for the base type, `OnItemClickListener` as the interface, `setOnItemClickListener` to register, and `notifyDataSetChanged` to refresh. I'm moving this activity onto them. The library keeps its behaviour, so I'm not adding wrapper methods or leaving the old names in place.

The same pattern shows up in the point-goods detail activities, and `MultiItemTypeAdapter`'s `c_2`/`a`/`b` is the same problem in the invite and point-home lists. Those call sites have to switch at the same moment, or the build breaks. Other callers of the old names probably remain, and I still need to search for them. The click body, the selection bookkeeping and the cast to `SpecAdapter` all stay as they are. A test should open the spec dialog, tap a value, and check that the selection updates and every row redraws with its enabled, selected and greyed states.